The share dialog no longer compiles against its layout and adapter. The view IDs in the sharing bottom sheet were shortened, dropping the redundant "sharing" prefix, and the profile adapter now exposes its selection differently. The dialog needs updating so it binds to the renamed views and reads the selected profiles again, with no change in behaviour.

In onViewCreated, ShareDialog pulls its views off the generated binding using the old prefixed names: sharingCopyLinkButton, sharingMoreButton, sharingProfilesSubtitleText, sharingDisableText, sharingStatusImage and sharingProfileRecycler. The layout IDs have probably been renamed to copyLinkButton, moreButton, profilesSubtitleText, disableText, statusImage and profileRecycler, so those binding properties no longer exist. shareSubmitButton keeps its name, so that binding stays. I point each field at the new binding property and leave the field names alone. Renaming the fields too would touch every later use in the class for no benefit. The share button still starts hidden and is only made visible by the Profiles state.

In onShareClicked, the adapter's selectedProfiles property is read. The adapter now offers this through a method, probably because the selection is computed rather than stored. So I call getSelectedProfiles() instead, and the contentId, itemType and uri argument handling stays as it is. I still need to check the layout XML and any other users of the old IDs or the old property. A UI test should open the dialog, select profiles, and confirm that sharing passes exactly those profiles and that the copy-link and more buttons still respond.